Two problems in the audio player panel. First, the sleep timer sheet is misaligned: its "off" row starts a 30-second countdown instead of turning the timer off, and the "30 sec", "1 min" and "1.5 min" rows each start a longer countdown than their labels say. Every row should do exactly what its label says, and "off" should stop any running countdown. Second, the player option that opens a web page reads the current album's title without checking that an album is loaded. It should behave like the neighbouring option and do nothing when there is no current album.

In the sleep timer branch, two parallel lists are built: durations in seconds (30, 60, 90, 120, 180, 240, 300) and string labels (off, 30 sec, one min, one and a half min, three min, four min, five min). Each row gets a TimerStartListener holding the whole duration list and its index. Pairing by index, "off" gets 30, "30 sec" gets 60, "1 min" gets 90 and "1.5 min" gets 120. Only the last three rows line up. The duration list looks like it was written without an "off" slot. Also, even a correct value would not help the "off" row, because TimerStartListener always starts a timer.

I want to keep the two lists index-aligned, not shift indexes inside the loop. So the duration list becomes 0, 30, 60, 90, 180, 240, 300. The 0 is a placeholder that keeps positions matched. Rows 1 to 6 then line up with their labels, and 120 goes away because no label asks for two minutes. For row 0 I don't want a zero-second timer. I'd rather give it the listener the sheet already uses to cancel, which is probably ClickDispatcher built from the binding, activity, app controller and sheet helper. I still need to check that this listener really stops the countdown and dismisses the sheet, and that it is harmless when no timer is running. The off row appears whether or not timerRunning is true, and DialogsAndFlags.setActionHidden is driven by that flag. I also need to confirm the constructor argument order matches the other place it is used.

For case 11, the condition checks only UiHelper.isActivityAlive. It then calls openPlayerSettings and puts currentAlbum.title into the WebviewActivity intent, so a null album throws. Case 12 already guards on the album. Adding currentAlbum != null to the same condition makes case 11 skip the whole action, including openPlayerSettings, when there is no album. I prefer that to guarding only the title read, because opening settings and then not opening the page would be a confusing half-action.

Tests should cover three things. Each non-off row should start a countdown equal to the second value its label names. The off row should stop a running timer and never start a new one. The web page option should do nothing and not crash when currentAlbum is null, and should still open the page when an album is loaded.